Fragment_Request_to and the other fragments still cast every findViewById result by hand, for example to ImageView, ListView or TextView. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings. The lookups should be cleaned up without changing behaviour, so the warnings go away and the view setup reads more simply.

In Fragment_Request_to, setUpWidgets looks up back and lstPlace from rootView, and the adapter's getView fills holder.tvInput from the inflated view_tag_item layout. Each call has an explicit cast. The generic findViewById infers its return type from the assignment target, so the fields' declared types already carry the information the casts repeat. Probably this relies on the compile SDK being new enough for the generic signature. I should confirm that before dropping casts everywhere, or the build breaks. I leave casts on getSystemService and convertView.getTag() alone. Those methods are not generic, so those casts are still needed.

I want to apply this as one sweep across the sibling fragments rather than file by file, so the code base stays consistent. Fragment_Type, Fragment_Place, Fragment_Dispute_Transaction and Fragment_Feedback use the same lookups, including Fragment_Feedback's RelativeLayout holder field. One edge case: any lookup passed straight into a method call, with no typed target, would lose its inferred type and still need a cast, so I check for those. Nothing changes at runtime. The test is simply that the project compiles and the screens inflate as before.